The dialog click listeners cast view-binding fields to NoMenuEditText, TextView or EditText before calling setText, even though the binding already types them. These redundant casts clutter the code and hide the real field types. Remove them without changing behavior.

In the card selection listener, the branch case stores values[i] in applyCardsFormActivity.branch and writes labels[i] into binding.branchInput. The default case does the same with productCode and binding.productInput. Both writes go through an explicit cast to NoMenuEditText. The binding probably declares these fields with that type already, so the cast adds nothing. Dropping it leaves the stored code value and the displayed label at the same index untouched.

The same pattern shows up in the account picker, the apply-card choice listener, the beneficiary select listener and the option picker. There the casts wrap binding fields, findViewById results and an ArrayList field, so I clean them up the same way rather than add a shared setter helper. One thing to check is whether each field's declared type actually exposes setText. If one is typed as a plain View, removing its cast would not compile. The build is the main guard here, and behavior tests should still show the same label text after a selection.